The local push notification code still reaches storage through the old `AppBridge` entry point and its `bridgeComponents`/`storageReader` members. Its JSON handling relies on unclear single-letter members (`h`, `a`, `l`) of `JsonArray` and `JsonObject`. Neighbouring modules already go through `DoubledownBridge` and the standard Gson API, so this file should do the same.

Storing, listing, clearing and unregistering scheduled notifications must behave exactly as today, under the same storage key. The goal is one bridge entry point and readable JSON calls that other maintainers can follow and change safely.

Every method here that touches persisted notifications does the same thing. It fetches a `RemoteStorage` from `AppBridge.getInstance().bridgeComponents`, skips the storage work if that is null, and takes its `StorageReader` from `storageReader`. It then calls `readLocalPushNoti()` or `putValue("@DDIPushStore:localPushNoti", ...)`. The JSON work in between goes through `value.h(data)` to append, `value.a` to reach a backing list for `size()` and `get(i)`, and `data.l("id")` to read a property. These names are unclear. `a` is even assigned to an `ArrayList<JsonElement>` in `getScheduledList` and `removeFromAsyncStorage`, which ties the code to the array's internal storage.

The need comes from the bridge itself. `CachedResponseLoader` and `PrilaTorHelper` are moving to `DoubledownBridge.getInstance().storage`, and `WebviewMessageHandler` already imports `DoubledownBridge`. If this file stays on `AppBridge`, there are two routes to the same storage. That invites the old one being half-maintained or pointing somewhere else.

I plan to switch each lookup to `DoubledownBridge.getInstance().storage` and `.reader`, and keep the null guard on the storage object. On the JSON side I use `add`, `size`, `get(int)`, `get(String)` and `set` on the Gson types. I am reading `h` as append, `a` as the element list and `l` as key lookup, based on how each is used. Each substitution should keep what the call does; I should confirm that against the Gson types in use before trusting it.

I could keep the local `list2`/`list` variables typed as `ArrayList<JsonElement>` and fetch the list some other way. But `JsonArray` has `size`, `get` and `set`, so the local becomes a plain `JsonArray` alias. That avoids depending on any internal list at all. A helper wrapper for these few calls would add indirection for no gain.

On edge cases: `getPendings` keeps the strict `ts > currentTime` filter and its per-item try/catch, so a malformed entry is still skipped quietly. A missing `uid` or `id` makes `get(...)` return null, and the following `getAsString()` throws. In the unregister methods that lands in the outer catch, as it presumably did before. The casts to `JsonObject` can still throw on non-object entries. `removeFromAsyncStorage` collects indices in ascending order and reverses them later. Iterating the `JsonArray` directly preserves that order, so the reverse removal still holds. `remainPendingsToAsyncStorage` still writes only when `size() > 0`, so an empty pending list leaves storage untouched.

Beyond this file, `DoubledownBridge` must expose `storage` as a `RemoteStorage`, and `RemoteStorage` must expose its `StorageReader` as `reader`. Any remaining users of `bridgeComponents` or `storageReader` elsewhere need the same move, or the old members need to stay. I also need to check that `readLocalPushNoti()` returns the standard `com.google.gson.JsonArray`, so that `add`/`size`/`get` resolve.

A test should pin down the following:
- Registering a notification appends an entry carrying `alarmTimeMillis` under the same key.
- `getPendings` drops entries whose time is not strictly in the future.
- The scheduled list marks entries `deliveredYN` "N".
- Clearing writes an empty array.
- `unregisterIncludeByUid` and `unregisterExcludeByUid` remove exactly the matching and non-matching ids.
- Removing several ids at once leaves the right survivors in order.